The album picker code is full of explicit casts on values read from collections, such as AlbumPhotoItem, Integer and Boolean casts, that exist only because the collections were untyped. This noise makes the click and grid logic harder to read. Once the collections carry element types, the code should read them directly, with no change in behaviour.

In PicItemClickListener, unchecking a picture sets its checkStates entry to false. It then walks getSelectedPics, stopping before the last entry, and removes the first item whose id equals ""+value. Each item is cast to AlbumPhotoItem before .id is read. PicGridAdapter has the same pattern: it casts pictures.get(paramInt) to Integer and checkStates.get(paramInt) to Boolean. These casts are only needed while the lists are raw. I'll make the collection declarations generic, which is probably in WeShopAlbumView and the album class, and then drop the casts at every call site.

Adding generics is better than leaving the casts in place, because the compiler then checks element types instead of failing at runtime. The behaviour must stay exactly as it is. That includes the loop bound of size() - 1, which the comment says skips the last entry, and the removal stopping after the first match. Generics could surface unchecked warnings or misuse elsewhere, so I need to check every place these lists are filled. No new test is needed beyond confirming that checking and unchecking a picture behaves as before.